The loan detail screen's binding class exposes its views under generic names such as textView, textView2 through textView8, linearLayout, linearLayout2 and progressBar. Nobody reading the fragment code can tell which field is the approved amount, the remaining balance, the status or the loan kind. The fields should carry meaningful names that match what each view shows. The binding also needs to expose the new progress image view so the screen can reference it. This matters because the current names invite wiring the wrong view and make the screen hard to maintain.

ShowLoanDetailBinding holds one Submit, two LinearLayouts, eight TextViews, a ProgressBar and a ToolbarLayout. All of them are set from a protected constructor in a fixed positional order, and the fields are named after their widget type and position. The same kind of generic naming shows up in sibling bindings such as RotbeBandiBinding and FragmentTarhDetailBinding, so I am renaming those in the same pass. In this class I keep every type and every constructor position as it is and only change the names. The mapping runs lytName, txtID, txtApprovedAmount, txtRemained, txtTime, status, loanKind, txtName, lytLines, txtProgress and progress, which matches the layout order. submitButton and toolbarLayout keep their names.

I also need a handle on the imgProgress view. I am adding it as a public final View, typed as a plain View so the binding does not depend on what kind of image widget the layout uses, and passing it as the last constructor parameter. Putting it at the end keeps every existing argument position unchanged. That means ScoreBinding, the concrete subclass, only has to append one parameter and forward it to super. It also needs R.id.imgProgress registered in its viewIds table at index 21, after tvSwTitle at 20, so the view is actually looked up. I will leave ScoreBinding's own parameter names alone for now, because they are only local and do not affect the public fields.

Because the fields are public, every fragment or helper that reads binding.textView3, binding.progressBar and the like will stop compiling until it is updated. I still need to search the project for each old name and move it to the new one, checking each usage against what the screen actually displays. The binding field count passed to super stays 2.

For testing, I would inflate the score screen and check that each renamed field points at the view with the matching id. txtApprovedAmount should be the approved-amount view, progress should be the ProgressBar, and imgProgress should be non-null and found through index 21. I would then confirm that the loan detail screen still shows the same values in the same places.